On the order-making screen, choosing to submit the car records the checkbox state and then closes the screen straight away, before the server has answered. If the submission fails, the user is dropped out and loses what they entered. The screen should stay open until the server confirms success with a code-1 reply, and only then close. The avatar-loading and title-bar setup code in this screen should also read clearly.

Today `finishWithState` records event "5000002" with the "勾选状态" value ("0" or "1") and then calls `finish()`. Its doc comment even says it records the state "before closing the screen". So whichever path calls it closes the activity at submit time, regardless of the outcome. I take `finish()` out of this method and leave only the event recording, and I reword the comment to say the state is recorded on submit and the screen closes on a code-1 reply. The risk is that nothing else closes the screen. I still need to check that the submit response handler calls `finish()` when the code is 1. If it doesn't, I add that there. A failure reply should leave the user on the screen with their input. A test should pin down three things: the event is still recorded with the right checkbox value, the activity stays alive for a non-1 reply, and it finishes for a code-1 reply.

While I'm in this activity, I replace the unclear `i.a(activity).a(...).j().a(...).a(...)` chain in `refreshAnchorInfo` with the readable Glide form: `with`, `load`, `asBitmap`, `placeholder(R.drawable.order_item_bg)`, `into(civ_anchor_icon)`. The sibling adapters and dialogs are getting the same rewrite. I also swap `initBaseViews()` for `showTitleBar()`, as the waiting-player activity does. I still need to confirm that this makes `titleBarView` ready before `setTitle` runs just after it.